The follow-type tabs on the compatibility friend list screen still rely on the old follow-type names and on a private, ArrayList-only adapter. This no longer fits how the screen now selects tabs. Tapping a tab should highlight it, show that group's profiles, counts and empty prompt, and label public-figure, friend and deleted-user groups correctly.

FollowTypeAdapter takes an ArrayList<EvroVexData> and the EvroVexShowFragment listener, and keeps both private. In binding it decides the tab label with a when over FollowDataType. POPULARCELEBRITY maps to populer_person_add, FRIEND to harmony_friend and DELETED to harmony_deleted_user. Any other type leaves the text the recycled view last showed. The follow data types are probably being renamed to PUBLIC_FIGURE, NON_PUBLIC_FIGURE and DELETED_FIGURE, so this when has to switch to those names and keep the same three string resources.

Tab clicks move into a separate FollowTypeViewHolder. That holder has to reach adapter.items[position] and adapter.listener, so both become public vals, and I widen items to List since nothing mutates it. On a tap the holder does several things. It sets selectedPosition and calls notifyDataSetChanged so the old and new selected rows redraw. It updates the fragment's selectedIndex. It updates the count text only for a non-empty group and flags DELETED_FIGURE. Then it toggles the empty state and swaps the person adapter. A test should tap a tab and check the highlight moves, and that an empty group shows the add prompt. It should also check that each of the three types gets its label.